The test for filtering the home alert list skips the filter screen entirely. It sets the priority filter field by hand and sends the filter broadcast, so the test still passes when the filter dialog itself is broken. A broken priority drop-down, application search or save button would go unnoticed. I want the test to use the filter the way a user does: open it from the action bar, choose priorities from the drop-down, pick an application through search, and save. It should then confirm that the list narrows to the matching alert. Filter state must not leak into other tests.

Today `aFilterNarrowsTheList` starts a signed-in `MainActivity` and writes "1" into `AlertsFragment.prioritys`. It then broadcasts `com.pelrovo.onealert.action.ALERT_SELECT` and waits for the list to show only "1005". That checks the fragment's reaction to the broadcast and nothing else. The filter icon, the dialog, the priority spinner, the application search and the save button are never touched. The `@After` hook only resets `prioritys`, which was enough while nothing else was set.

I'll replace it with a test that drives the real UI. It taps `iv_select` in the action bar's custom view and looks up the fragment tagged "dialog". It reads that fragment as a `NotifyPolicyEditDialogFragment`, since the filter probably reuses the policy edit dialog. Because of that reuse, I also assert that `lin_container` is `GONE`, so the policy form doesn't appear in filter mode. On `AlertStrategyPriority1` I pick rows 0 and 1. The spinner text should then read the critical and error strings joined by "、". After saving, `AlertsFragment.prioritys` should be "5,3". That pins down the mapping from display rows to stored priority codes, and the order in which the codes are kept.

For the application, I tap `rl_search` and follow to the `SearchActivity`. There I type "pay" and tap `iv_search`, then wait until "payment" shows and "website" doesn't. I also check that the no-data message is absent, so an empty-result layer over a good list would fail the test. I click row 0, confirm, and hand the result back to main with `Start.returnResult`. The dialog's `tv_application` should then read "payment". Saving the dialog should leave exactly "1001" in the list. That alert is the one matching both the chosen priorities and the application, so the expected id changes from the old "1005".

For the spinner I considered setting its text directly. That would bypass the adapter's item handling, which builds the joined label and the selected codes, and that handling is the part worth testing. Instead a small `pick` helper taps the `BetterSpinner` to open its drop-down. It takes Robolectric's latest list popup window from the application shadow and performs an item click with a real row view from the adapter. It then idles the main looper so the click's effects settle before the next assertion. Passing a real view rather than null matters in case the listener reads the row. I make the helper public static so other tests that need a spinner pick can use it.

The test now leaves more static state behind. `AlertsFragment.appKeys` and `SearchActivity.selects` are both set by this flow. Since they are static, they would carry into later tests and silently narrow other lists or preselect search rows. The `@After` hook therefore nulls `appKeys` and clears `selects` along with `prioritys`.

The imports need updating. `Intent` is no longer used. The test now needs `View`, `EditText`, `Looper`, `RuntimeEnvironment`, the static `shadowOf`, and the dialog, search and spinner classes. Beyond this file, the search and dialog paths probably rely on parsing server answers and on how loading layers are shown. Those other parts still need a look if the awaits time out. The new test name should state what it covers: picking priorities and an application, then narrowing the list.